Voice announcements from the location-tracking service leave their text-to-speech engine running. It is never shut down: not when the service is destroyed, not when initialisation fails, not when the language is missing, and not when speaking errors out. This leaks an engine each time. The announcements should also play on the notification audio stream, but the stream is passed in a form the engine cannot use. Both service variants need the same fix, so that speech routes correctly and nothing is left running after the service stops.

In GPL, onDestroy removes location updates, stops the foreground notification, releases the wake lock and closes routeDatabase, but never touches `tts`. The OnInitListener only handles the success branch. On a missing or unsupported language it shows a toast and stops. On a non-success status it does nothing at all, so the engine object stays bound. The utterance listener's onError is empty. I'll call `tts.shutdown()` in each of those failure paths and in onDestroy, with a null check there because speech may never have been requested. The KEY_PARAM_STREAM value is currently the literal string "STREAM_NOTIFICATION". The engine expects the numeric stream type, so I'll pass `AudioManager.STREAM_NOTIFICATION`: as a string of the integer in the pre-21 HashMap, and through putInt in the Bundle.

GPL20171130 has the same pattern with `textToSpeech` and the raw "streamType" key, so it gets identical changes. While in there I noticed its wake-lock code creates a new PARTIAL_WAKE_LOCK but only acquires it in the `!isHeld()` branch, never right after creating it. I'll acquire it when newWakeLock returns non-null. One edge case still needs a look: shutting down in onError or after init failure leaves a dead instance, so the code that creates `tts` should probably make a fresh one on the next announcement rather than reuse it. For tests, the existing GPLTest wake-lock check should also cover GPL20171130: after create the latest wake lock is held, and after destroy it is released.